When the deferred Remote Config provider resolves, the callback adapter hands it to Crashlytics through a call on RemoteConfigDeferredProxy whose name is unclear. Crashlytics' rollout listener should be registered directly with Remote Config under the "firebase" namespace, so that rollout state updates actually reach Crashlytics.

In MultiCallbackAdapter, handle(provider) is the callback that fires when the deferred Remote Config component becomes available. Right now it casts target to CrashlyticsRemoteConfigListener and passes it, along with the provider, to RemoteConfigDeferredProxy.a. That name is unclear. Nothing here shows that the call does the subscription, and I would rather state the subscription plainly. What I want is to resolve the provider with get(), cast the result to FirebaseRemoteConfigInterop, and call registerRolloutsStateSubscriber with the "firebase" namespace and the listener. That needs the interop import.

Edge cases: provider.get() could return null, or something that is not the interop. In either case the cast throws instead of quietly doing nothing. I am accepting that for now, though a null check may be worth adding later. The RemoteConfigDeferredProxy import probably becomes unused, and whether anything else still relies on it still needs a look. A test should hand handle() a provider that returns a mock interop. It should then check that registerRolloutsStateSubscriber is called exactly once, with "firebase" and the same listener instance that was the target.